The alerts widget view model still calls the old getter for an alert's stock code on AlertaVO. Across the app, value objects and callers are being moved to consistent Portuguese property names. This view model needs to read the code through the property so it keeps compiling and behaving the same.

Right now AlertasWidgetViewModel builds an AlertaVO for each alert whose codigoSituacao equals 1 and reads its stock code through getCodigoAcao(). That code goes into the codigoAcao list and is also compared to logoEmpresaResponse.codigoPapel when the company name and logo are attached. AlertaVO is being moved to named properties. The registration fragment now builds it with codigoAcao, precoLimite and dataValidade, so the explicit Java-style getter call should give way to property access on alertaVO.codigoAcao. I'm only making that swap, not also keeping the getter around, because the rest of this rename sweep across mappers, adapters and fragments switches callers to the new names rather than keeping shims.

Behaviour should not change. Only status-1 alerts are collected. The logo loop still breaks on the first matching codigoPapel. An alert with no match still keeps an empty name and logo. Other call sites of getCodigoAcao probably need the same fix and still need a search. A test should confirm that the codes collected and the logo matching are unchanged.